Opening another screen from a click handler is done through several differently named helpers: FragmentStarter, FragmentLauncher, FragmentStartUtil and FragmentLaunchUtil. Callers should all go through one fragment-navigation entry point so the behaviour is consistent and the duplicate helpers can be retired.

In this listener, navigateToUserSpace asks MainPageRegistry for the main page, builds an other-space fragment from listener.userInfo.uid, and hands it to FragmentStarter.startFragment. Elsewhere in the dynamic and space modules, the same job goes through FragmentLauncher, FragmentStartUtil or FragmentLaunchUtil. Some callers also use a startFragmentWithAnim variant. Having several names for one operation makes it unclear which helper is canonical, and any change to how fragments are started has to be repeated in each one. I'm consolidating on FragmentNavigator in the host ui package. The smallest consistent step is to swap the import and the receiver at every call site and leave arguments and control flow alone.

Here that means one import and one call. The fragment construction stays the same, and so does the precondition that userInfo is non-null, which RankingListAdapter guarantees by attaching this listener only when it is. FragmentNavigator has to offer startFragment and startFragmentWithAnim with the same signatures and semantics as the old helpers. I still need to check that, and whether the old helpers keep any other callers in the files I haven't touched. A test should click a ranking entry and confirm that the other-space page for that uid opens, exactly as it does now.